The step that applies the composite key hash to a freshly emitted layout node is called through many differently named helpers across the UI code: CompositeKeyHelper.applyKeyHash, NodeUpdates.setKeyHash, CompositeKeys.setHashAndApply, LayoutNodeSetup.setCompositeKeyHash and others. They take the same arguments but are scattered and inconsistently named, which makes the node-setup code hard to read and maintain. Every call site should use one consistently named helper that sits alongside the other node setters.

In this lambda, each layout node (the Row with rowMeasurePolicy and the Column with columnMeasurePolicy) is set up through a run of NodeUpdater.set calls for the measure policy, the composition locals and the modifier. The key-hash step is the odd one out. It goes through CompositeKeyHelper.applyKeyHash with the hash, the composer, ComposeUiNode.Companion.getSetCompositeKeyHash(), the composer again, and getApplyOnDeactivatedNodeAssertion(). Other files do the same job through different names, such as NodeUpdates.setKeyHash, ComposeRecomposeKt.configure, CompositeKeyUpdater.update and ComposeNodeUpdater.updateNode. That spread is the real problem: the same operation hides behind unrelated class names.

I'll route every one of these calls to a single NodeUpdater.setKeyHash, next to NodeUpdater.set, so a node's whole setup reads through one helper. I'm keeping the argument list exactly as it is, including the composer appearing twice. Changing the signature here would widen the risk for no gain. Both call sites in this file change, and so do the matching ones elsewhere. NodeUpdater needs a setKeyHash whose behaviour probably matches the old helpers. Whether they really all behaved the same still needs a look before the old ones are retired. A test should confirm that the composite key hash reaches the node and that deactivated-node handling still runs. It should also confirm that the set order stays unchanged: measure policy, then locals or modifier, then key hash, then the last setter.